On the VIP purchase page, the package for the chosen duration does not look chosen. The selected card is supposed to show its mark and highlighted background. The month package should look chosen when the page opens, and tapping "1 Week" should move that look to the week card. Without this, users cannot tell which package they are about to buy.

In `VIPPackageCard`, a `LaunchedEffect` keyed on `selectedIndex?.value` sets `isSelected` to whether that shared value equals 0. The name suggests a position, but the shared selection probably holds the chosen package's duration in days. That is likely also what `findSelectedProductId` resolves to "vip_month" by default, though I still need to check how the value is written. If it does hold days, no card's days match 0, so no card ever looks selected. I can fix this in two ways. One is to rewrite the shared value as a list index, which would touch the writer and every reader. The other is to compare against the card's own `result.active_days`. The second is the smaller change and fits what the value already carries, so I compare with `result.active_days`. One edge case needs a look: if two packages share the same `active_days`, both would light up. The current packages use distinct durations.

The test should open `VIPPurchaseActivity` with a signed-in session. It should wait until the duration texts appear, then count how many images with an empty content description sit beside a given duration's text. The chosen card has two of these, the background and the mark. The test should assert that "1 Month" is chosen and "1 Week" is not. Then it should click "1 Week" and assert that the state flips, so the effect's re-evaluation on a selection change is covered too.